The settings holder refers to media3 types through opaque, fully qualified names: androidx.media3.exoplayer.e for the event listener and androidx.media3.exoplayer.mediacodec.f for the default codec factory. Callers can't tell what they must supply. The fields should use the real public media3 types so the holder is readable and type-checks against the library's API.

Today MediaCodecSettings holds an eventListener typed as androidx.media3.exoplayer.e. Its constructor builds codecFactory with new androidx.media3.exoplayer.mediacodec.f(context). What those names mean is unclear. The codec factory field is already assigned to a MediaCodecAdapter-related type, and the constructor comment says it is the default factory built from the context. So the class that fits is DefaultMediaCodecAdapterFactory. The listener is paired with eventHandler and feeds video renderer events, so VideoRendererEventListener is the right type.

I'll import both and replace the qualified names. I won't keep a loose type like Object for the listener. A concrete interface lets the compiler catch wrong listeners. The new ListenerHolder takes its listener as Object, so it should still accept this field. Any code that assigns eventListener probably needs a look to make sure it passes a VideoRendererEventListener. A test should check that a fresh settings object holds a DefaultMediaCodecAdapterFactory and that eventListener starts null.